The step runner that launches the app and plays a list of steps can walk, boot, go back, go to a location, allow permissions and tap text. It cannot act on notifications, and its screen dumps never list what is in the notification shade. Flows that start from a notification, such as a nearby check-in spot alert, cannot be scripted or seen. A step is wanted that taps a notification by its title, and each dump should list the notifications showing.

Right now LaunchApp matches each step's text against its prefix constants (WALK, BOOT, BACK, GO, ALLOW) and otherwise treats the text as a tap. After each step, show() draws the screen and prints the current activity and its texts. The driver can now read the shade with notifications() and can start a notification's content intent with openNotification(title). What is missing is a way to reach those from a step script. So I am adding a "notification:TITLE" prefix that calls openNotification with the rest of the text. I also have to add it to the list that decides whether a step is echoed as-is or as tap "…", or the step would be labelled as a tap. Like GO and ALLOW, it is a prefix, so it has to be matched before the tap fallback.

In show(), I print each notification title after the screen texts, marked "(notification)" so it is not mistaken for on-screen text. If no notification has the given title, openNotification's first() throws. That is probably the right loud failure for a script step. To check this, a script should boot with background location allowed, see the spot alert listed, and then open it into AppActivity.